Some local variable names in the recent-files screen are misleading. The index of the last "/" in a path is called a "space", and the result of the unknown-sources install check is a bare single letter. Readers of the parent-directory navigation and the APK install flow have to work out what these hold. The names should say what they mean, and behaviour must not change.

In SeeAllRecentActivity, the code that moves up one directory takes m_pathItem.lastIndexOf("/") and stores it in lastSpace. It then cuts m_pathItem down to that index to get parentDirectory. The name suggests a space character, but the value is the position of the last slash, so I am renaming it lastSlash. In the APK-open path on API 26 and above, the result of getPackageManager().canRequestPackageInstalls() goes into a boolean named b. When that flag is false, the code sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, so I am calling it canInstall and the negation reads plainly.

These are pure local renames with no change in logic. A path with no slash still makes substring(0, -1) throw, which the surrounding catch handles by finishing the screen. The same renaming pass runs in CustomAdsActivity, where the str parameters become packageName. I am not building a wider refactor on top of this. No new test is needed beyond making sure the project still compiles and the existing navigation and install flows behave as before.